In AccountActivity's options-menu setup, the code that styles the Save item uses the one-letter locals `m` and `s`. Readers can't tell at a glance what they hold. Give them descriptive names so the styling code is easier to follow. The menu must look and behave exactly as before.

In the menu creation code, after the listener setup returns false, the method takes `menu.getItem(0)` into `m`. It then builds a SpannableString `s` from R.string.textSave and applies a TextAppearanceSpan with R.style.ItemMenuStyle over the whole text, from 0 to `s.length`. Finally it sets `s` as the item's title and returns true. The existing comment already says the span covers the whole title so Save uses ItemMenuStyle. The names `m` and `s` carry no meaning, and the reader has to rely on that comment to know the first item is Save.

I'm renaming them to `saveItem` and `saveTitle` and leaving everything else alone. That includes the index 0, the span bounds, the flags value 0 and the `setTitle` call, so the change stays purely cosmetic. I'm not pulling this into a helper or switching to `findItem`, because that would go beyond a rename. Both names are local, so nothing else needs to change. No new test is needed, but a check that the first menu item's title still carries the ItemMenuStyle span would confirm nothing moved.